When a sent voice message has to be downloaded before it can play, the row should update cleanly once the download finishes. On success, the play button shows, the download spinner hides, and the seek bar is enabled with the file's length. On failure, the seek bar stays disabled at zero. This after-download step should go straight from the row's permission click handling to the shared main-thread update, with no intermediate wrapper object in between.

Today, once permissions are granted and the audio file is missing, PermissionClickListener starts StorageUtils.downloadUrl on an IO coroutine. It then launches on Dispatchers.Main and passes the Deferred and the content Uri to playDownloadedVoice. The shared suspend helper, updateVoiceSentPlayback, currently takes a VoiceSentPermissionListener and reaches the views through listener.clickListener.holder. That extra layer adds nothing, so I am changing the helper to take PermissionClickListener directly and read listener.holder. To make that compile from another file, the holder constructor property becomes internal instead of private. The helper also reads holder.adapter.activity, so ChatAdapter's activity must be public, which it now is. The voice row holder probably needs an adapter accessor like RequestSentViewHolder's; that still needs a look. I also switch multiplePermissionsReport?.let to ?.also. The lambda's result appears to be discarded, so behaviour should not change, and a null report is still ignored.

A test should pin down that after a successful download btnPlay is visible, downloadProgress is gone, and the seek bar is enabled with its max set from getMediaDuration. A failed download should leave the seek bar max at 0 and disabled.